The voice-room chat message classes use unclear names that no longer match the shared APIs. For SpanUtils they call `Code`, `w` and `f`. They reach the application context through `BaseApp.appContext`, `BaseApp.instance` or `BaseApp.K`, and they read message data through `mMsgInfo`. The red-packet hint row in particular should build its "nick 抢到了 N 觅音陪玩币" text against the readable API. Its output and its click behavior should stay the same.

Right now the red-packet hint binder reads `mMsgInfo.voiceRoomMsgInfo`. It builds a span with `SpanUtils.with(...).Code(nick).w(color)`, adds a click span, and finishes with `.Code("抢到了…").f()`. The color comes from `BaseApp.appContext`. Related binders are moving to `append`, `setForegroundColor`, `create`, `BaseApp.application` and a `msgInfo` accessor, so this file should follow. If it doesn't, it probably stops compiling once the old names go away. The mapping is direct. `Code` becomes `append`, `w` becomes `setForegroundColor`, and `f` becomes `create`. The nickname keeps its `color_chat_msg_name` color and its non-underlined click span. The amount text is still `amount.toInt() / 100`. The branch that sets `contentBean.desc` directly is unchanged. The null-`contentBean` path that hides the row is also unchanged. I'm not adding a wrapper that keeps the old names. That would hide the rename and leave two vocabularies side by side.

Other binders need the same sweep, such as the VIP-info, mic-type and notice messages. Everywhere, the `BaseApp` context holder should switch to `application`. A test should render a red-packet hint and check three things. The plain text should read nick plus "抢到了" plus the yuan amount plus "觅音陪玩币". The nick span should carry the color and `ClickableSpan`. Tapping it should call `notifyUserNameClick` with `fromUid` and `fromNick`.